ImageTwoTextBinding still inflates and documents the generic image_two_text layout. It should point at item_shake_big_package, which is the layout it actually binds. Otherwise inflate casts the wrong view tree, or the binding breaks once the old resource goes away.

Right now ImageTwoTextBinding.inflate passes R.layout.image_two_text to DataBindingUtil.inflate and casts the result to ImageTwoTextBinding. Its own comment warns that the cast only holds while the resource is that layout. The class javadoc names the same layout and describes it as one image plus two CustomFontTextView fields. The binding's layout has probably moved to item_shake_big_package. In that case the resource reference, the javadoc and the inline cast comment are all stale and have to change together. I'm keeping the cast and the inflate signature exactly as they are. Only the resource and the text that names it change.

This fits a wider renaming. Sibling bindings move from generic names to specific ones, for example image_three_text to item_game_special_package, image_only to item_billboard, and view_six_text to view_footer. Any other inflate overload or caller that still refers to R.layout.image_two_text probably needs a look too. I also need to confirm that item_shake_big_package really declares one image and two CustomFontTextView views, because that is what the fields expect. A test should inflate through this method and check that it returns an ImageTwoTextBinding without a ClassCastException.